The screen-content lambda still calls older helper entry points that the project is moving away from: the snapshot state factory for remembered values, the composable-lambda wrapper, and the index-overflow thrower in the collection helpers. Until these calls move to the replacement helpers, the file stays tied to helpers that other code is leaving behind. It should call the replacements with no visible change. Help toggles start hidden and stay put across recompositions, no station or item starts selected, every card shows the same panel as before, and the overflow guard keeps working.

This class switches on an index and each branch builds part of a screen. Several branches follow the same remember pattern. They read `composer.rememberedValue()`, and if the slot still holds the empty marker they create a mutable state holder and store it with `updateRememberedValue`. The help flag starts at `Boolean.FALSE` in three places, and the selected item starts at `null`. Other branches wrap a new `ScreenContentLambda2` holder, with index 1, 2, 9, 0, 10 or 3, in a composable lambda under a fixed integer key and pass it to `SurfaceHelpers.surface` or `ButtonHelpers.card`. The station-matching loop checks `position < 0`, calls `CollectionsKt.throwIndexOverflow()`, and then does `throw null`.

The problem is where those calls point. State creation goes through `SnapshotMutableState.mutableStateOf`, lambda wrapping through `ComposableLambdas.composableLambda`, and the overflow guard through `CollectionsKt`. The project is moving these helpers to new homes, and this file has to follow. The logic here is fine. Only the targets need to change: `ComposeHelpers.wrapInState` for the remembered state, `ComposeFunctions.composableLambda` for the card and surface content, and `CellLists.throwIndexOverflow` for the guard.

I could leave forwarding methods in the old classes and not touch this file at all. That keeps two entry points for the same thing, and the old names would keep spreading. Other files in this change are also moving to new helper classes, and not all to the same ones. One swaps `ComposableLambdas.composableLambda` for `Closeables.rememberComposableLambda`, another uses `Closeables.composableLambda`, and one uses `LocationComposeUtils.mutableStateOf`. So I won't copy a neighbour's choice blindly. Before relying on `ComposeFunctions.composableLambda` and `ComposeHelpers.wrapInState`, I still need to check that they take the same arguments and return the same kind of object as the old calls.

A few details have to survive exactly. The integer keys, such as 1790611345 and -809128631, name the composition groups, so each must stay unchanged or restore behaviour breaks. The state helper has to accept a `null` initial value for the selected item. Its result is cast straight to `MutableValue`, so it must still return something that implements that. The `throw null` after the overflow call stays, because the compiler needs to see that branch end, even though the helper should throw first. I'll leave `Intrinsics.areEqual` and `CollectionsKt.getOrNull` in the station loop alone. They are not part of this move, so changing them would widen the change for no reason.

Nothing else in this file needs to change. The `shouldExecute` and `skipToGroupEnd` branches, the flag masks passed to `card` and `surface`, and the holder indices all stay as they are. The other call sites of the old helpers across the project should probably be moved together, so a single build does not mix old and new entry points. I still need to look at which callers remain.

A test should pin down the behaviour a user can see. On first composition the help panels are closed, and a toggled help state survives a recomposition. The selected item starts empty. Each card in cases 4 to 8 shows the panel chosen by its index: 2, 9, 0, 10 and 3 in that order. The surface in case 1 draws the header row. The overflow guard cannot be reached with real list sizes, so it only needs to compile and still throw. A recomposition test that checks remembered state persists across frames would catch a state helper that fails to create a remembered, observable value.